The new expense screens cannot get their view models from the app's view-model factory. The expense picker sheet, the expense creation screen and its itemized-lines screen have no entries in the factory's class-key map. Asking for any of them fails. Hilt-style lookup should hand each of these screens a fresh view model, built like the existing register, sale and e-way bill ones. The expense repository should be wired to the app's Retrofit and the common database, so the screens can load picker lists, expenses and line items and save them.

Right now the factory's map holds 23 view models, keyed by class name: home, prefetch, register selection, sale, printer, e-way bill and its items. Each key points at a numbered provider, and the switch in the provider builds the object for that number. Any id the switch does not handle lands in the default branch and throws an AssertionError. The three expense view models, ExpenseSpinnerViewModel, ExpenseViewModel and ExpenseItemsViewModel, appear nowhere, so opening an expense screen cannot get a view model.

I'll follow the existing pattern. The map grows to 26 with three new keys, using ids 24, 25 and 26 in the switch. I'll use fully qualified names in the put calls and constructors so the file's imports stay the same. The e-way bill view models get their repository from a private helper, eWayBillRepo(). I'll add a matching expenseRepository() helper that builds ExpenseRepositoryImpl from the parts its constructor asks for:
- the ExpenseService created on the component's Retrofit;
- the expense, line-item, currency and tax DAOs from CommonRoomDatabase;
- the DatabaseAccessor;
- PreferenceRepo2.

I'll fetch the database once inside the helper rather than once per DAO. Each call builds a new repository, just as each lookup builds a new view model. The repository holds no shared state beyond its Gson, so that seems acceptable. Making it a scoped singleton would go against how the e-way bill repo is handled.

The constructors differ by screen:
- The spinner view model also needs the context, because it resolves titles and string resources.
- ExpenseViewModel takes ExpenseFeatureFlags and CountryTaxConfig. Nothing in the component binds either one, so I'll create them directly with new. That assumes both have public no-argument constructors, which I still need to check.
- The items view model needs only the preferences and the repository.

I need to confirm that the component exposes context(), preferenceRepo2(), commonRoomDatabase(), databaseAccessor() and the retrofit provider under those names. I also need to confirm that CommonRoomDatabase declares getExpenseDao, getExpenseLineItemDao, getCurrencyDao and getTaxDao.

Alongside this, the ExpenseRepository interface gains the picker and line-item methods these view models call. The spinner state's handleResult changes shape as well. Those changes are in other files and have to compile together with this one.

The map size argument must match the number of entries: 26. The switch ids must line up with the map's viewModel(n) calls. A mismatch would build the wrong class or throw an AssertionError at runtime instead of failing at compile time.

A test should request each of the three class names from the factory's map. It should check that the lookup returns a non-null instance of the right type, and that two lookups give two different instances. It should also check that the existing 23 keys still resolve, to catch an off-by-one in the numbering.